The avatar display options in DuobaoAdapter are built with unclear single-letter builder calls like a, b, c and d. Nobody can tell which placeholder or caching setting each one sets. They should use the image library's named builder methods, and avatars must still look the same as in the sibling adapter's list.

Today the constructor chains .a(R.drawable.zhibo_a), then .b and .c with the same drawable, then .b(false).c(true), and finally .d(0).a(false). The same letter is used for both a drawable and a boolean, so the code doesn't say what it sets, and these calls probably don't match the builder's real API. The other image-option sites (TuijianAdapter, FamilyList, RightListForWeb, WebHuoDongWrap) are getting the same cleanup, so I'll follow their mapping. zhibo_a goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Memory caching stays off and disk caching on. Delay is 0, resetViewBeforeLoading is false, and the 200 ms FadeInBitmapDisplayer stays.

The comment says both adapters build the same options. So the settings here should match TuijianAdapter's, and only the calls get renamed. I'm writing cacheOnDisc where the others use cacheOnDisk. That is probably the older alias with the same effect, but it still needs a look against the library version in use. A test should build the options and check that all three placeholders are zhibo_a, memory caching is off, disk caching is on, and the delay is 0.